Several tests in MainActivityTest write out their own wait for the synced news to reach the main screen, each a bit differently. Some check that layMain is non-null and others don't, so a test could throw a NullPointerException inside the poll instead of waiting properly. The harness already knows how to wait for the news after starting an activity. I want that wait usable on an activity a test has already started and handled, so every test waits the same way and the condition lives in one place.

Right now ChapterHarness.startSynced calls start() and then polls with waitFor until activity.layMain is non-null and has at least one child. MainActivityTest repeats versions of that condition inline. The test that idles the main looper past the delay uses the full check. The offline, closed and backed cases poll only on layMain.getChildCount() > 0, with no null guard. Those tests can't use startSynced. They have to do something between start() and the wait, such as clicking ad_close or calling onBackPressed. So they copied the condition, and the copies have drifted apart.

I'll split the wait out of startSynced into a static helper in ChapterHarness that takes an existing MainActivity, runs the full null-checked waitFor, and returns the activity. startSynced then becomes start() passed through that helper, so its behaviour stays the same. In the test class I'll statically import the helper and replace all four inline waits with it. I considered adding more start variants that take a hook, but the steps before the wait differ too much. A plain "wait for news on this activity" call fits all of them.

One edge case: layMain is probably null until the ad is dismissed and the main layout is inflated. The null guard in the shared condition is therefore useful for tests that click ad_close or press back. The tests' assertions stay as they are. For example, the offline case still expects "1.Camp", "2.Meet", "" and a non-finishing activity. The helper only changes how the tests wait, not what they check.